The texture lookup helper in the util package is called TextureCache, but it does more than cache. It loads regions and libraries and hands them out by key. Rename it across the codebase so the name reflects its role, with no change to runtime behaviour.

In FadeEffectManager, the else branch obtains a sprite and sets its region through TextureCache.getRegion(textureIndex), then applies standard alpha blending. Several other classes reach the helper through the same static entry points: getRegion, loadRegion and getLibrary. These include ResultScene, SkillSprite, PromoAdsScene and QuestItem. PromoAdsScene uses it to preload the ad images and later fetches them by path. "Cache" suggests something that can be evicted or bypassed. Here it is the central place where textures are registered and looked up, so I'm renaming the class to TextureRegistry.

I'm doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one thing. Each call site only changes its import and qualifier. Method names and arguments stay as they are, so the blend setup and fade logic in this file don't move. Other callers outside these classes probably exist, and the build has to pass with no remaining TextureCache reference. Existing scenes should render the same regions as before.